This activity does its null checks and uninitialized-field checks through a helper class called `i_2`, whose name says nothing about what it does. Lines like `i_2.k("myPlayer")` or `i_2.e(string, ...)` are hard to read and review. It also imports `ViewUtils` from a package that the other screens are moving away from. I want this file to use the standard Kotlin runtime null-check helpers and the same `ViewUtils` as the rest of the app. The null-check behaviour, including which field name is reported, must not change. This is a readability and consistency cleanup.

Today the activity guards its late-set fields (`mediaPlayer`, `toolbar`, and the toolbar's `binding`) with a pattern: if the field is null, call `i_2.k` with the field name, then `throw null`. The same pattern appears in several places:
- `setupListeners` (`toolbar`, `binding`, `myPlayer`)
- `onPause` (`myPlayer`)
- `releaseLifecycleHelper` (`myPlayer`)
- two other spots that reach the player through `activity.mediaPlayer` (`myPlayer`)
- the toolbar setup that assigns `toolbar.binding` (`toolbar`)

Alongside it, `i_2.e` checks values returned from `getAbsolutePath()` and `getString(...)`. `i_2.f` checks incoming parameters in `onHomeReturn` and `onSaveInstanceState`. The comments in the file lean on this: `mediaPlayer` must be created before `setupListeners`, `onPause` and `releaseLifecycleHelper` run, or they end in an exception.

The need is readability. `k`, `e` and `f` on a class with an unclear name tell a reader nothing. The Kotlin runtime already has self-describing entry points with the same call shapes:
- `throwUninitializedPropertyAccessException` takes the property name.
- `checkNotNullExpressionValue` takes the value and the expression text.
- `checkNotNullParameter` takes the value and the parameter name.

Swapping them in keeps every argument string as it is. So the reported names stay `"myPlayer"`, `"toolbar"`, `"binding"`, `"event"`, `"outState"`, `"getAbsolutePath(...)"` and `"getString(...)"`.

I keep the `throw null` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view. Without the throw, javac would see the null branch fall through into the dereference, and in the `else` branches javac would see the path continue past the check.

I considered giving `i_2` better method names instead. But the same helpers are used across the project: `EditNoiseObserver`, `MultiClickListener` and `BaseAdActivity` are all moving to `Intrinsics`. Aligning on the standard runtime class means there is one vocabulary everywhere, not a second in-house wrapper.

The `ViewUtils` import moves from `views` to `app.view`, the package the other files are converging on. Those files are leaving `u8` and `app.util`. I still need to confirm that `app.view.ViewUtils` has every method this activity calls, with the same signatures.

One trap is the `@v8.i_2(threadMode = ThreadMode.MAIN)` annotation on `onHomeReturn`. It shares the simple name `i_2` but is a different, fully qualified type. It must stay exactly as it is. Dropping the `P7.i_2` import does not affect it, and no remaining unqualified `i_2` should be left in the file. `P7.r_2` is still needed and its import stays.

I should also check whether `i_2.k` threw on its own and what exception type it used. If it threw something other than `UninitializedPropertyAccessException`, any caller catching a specific type would see a difference. That probably doesn't apply here, but it is worth a search.

The remaining files that still import `P7.i_2` or the old `ViewUtils` packages need the same treatment. If nothing references `i_2` afterwards, it can be considered for removal separately.

A test should pin down the preserved behaviour:
- Calling `onPause` or `releaseLifecycleHelper` before the player is created raises `UninitializedPropertyAccessException`, with a message naming `myPlayer`.
- Running `setupListeners` with no toolbar names `toolbar`.
- Passing null to `onHomeReturn` or `onSaveInstanceState` fails with a message naming the parameter.
- The normal path, where the player exists and a file path is set as the source, behaves as before.